In the exceptions preference dialog code, some lambda parameters have meaningless names such as view1 and dialog4, which make the click handlers hard to read. They should be renamed to say what they are, with no change to how the dialogs behave.

In the dialog setup, the OK button's click listener takes a parameter named view1. That parameter is the clicked button and is never used, because the lambda only calls showAddEditDialog(true). In showAddEditDialog, the negative button handler takes dialog4 and which, and it dismisses dialog4. These numbered names read like leftovers from avoiding clashes with the local variables view and dialog. I plan to call the first one button and the second one dialog. Before renaming, I need to check that neither new name clashes with a local in the enclosing scope, since a Java lambda parameter cannot shadow a local variable.

In onShowDialog-like code the local is named dialog, so naming the listener parameter button is fine. Inside showAddEditDialog, the locals visible here are builder, view and alertDialog, so dialog is probably free there, but I still need to check the part of the method above the builder. Behavior stays the same: cancel still dismisses, and OK still opens the add dialog. A quick compile would confirm that nothing more is needed. Other files get similar tidying separately.